On the background screen, the undo and redo buttons can drift out of step with the eraser: after the user erases or restores part of the mask, or moves through history from the touch view, the buttons are not refreshed. Instead, the touch handler only vibrates at the start and end of an edit. The touch view's host interface is also being reworked. The adapter needs to follow the new callback contract so the screen refreshes after every mask change.

Today BackdropTouchHandler implements BackdropTouchView.BackdropHost. Its onEditStart and onEditEnd only call activity.vibrate(0) and vibrate(1). Nothing in it tells the activity to re-read HistoryManager, so canRedo and the related UI are not updated from touch edits. The rest of the adapter passes through data: corners go to textureView.setVertexes, the display matrix and offset are read from the texture view, the bitmap goes through updateBitmap(bitmap, false), and blur radius and strength stand in for scale and ratio.

The touch view is moving to a MaskCallback contract, and the activity will set it up with init instead of setTouchHandler. So I rename each override to match: setCorners, getRadius, getMatrix, getZoom, onErase and getFeather. The texture view's matrix and scale are probably exposed directly now, and setMaskBitmap replaces updateBitmap. I keep the false flag as it was. I drop the vibration. Both onHistoryChanged and onMaskUpdated call activity.syncStateFromHistory. This is simpler than duplicating the redo/undo logic in the handler, and it means syncStateFromHistory must become package-private. The activity posts init to the touch view after layout, so the callbacks should only run once the binding exists. A test should check that one erase stroke, and one undo or redo from the touch view, each leave setRedoEnabled matching HistoryManager.canRedo(). It should also check that getRadius and getFeather still return the blur radius and strength.